The coroutine classes in the audio package (PlaybackSyncCoroutine and its siblings that release, stop and create players) are written against opaque types such as gv.h_2, ov.m_2, ev.c_2, fv.a_2, Zu.A_2 and Zu.k. The result check calls a helper on androidx.room.b0_2, which has nothing to do with audio. Anyone reading or changing playback has to guess what these types are. Please express these classes with the standard Kotlin coroutine runtime types so their roles are obvious. Playback behaviour must stay exactly the same.

PlaybackSyncCoroutine takes a NarrationAudioPlayer and a PlaybackPhase. When run, it creates the prompt and icon players if they are missing, then switches on the phase to choose a sound and a player. INTRO, LONGER_THINKING and OUTRO pick a random sound through pickRandomSound, fall back to the matching default when that returns null, and use promptPlayer. THINKING uses defaultThinking on iconPlayer. ONBOARDING uses the onboarding sound on promptPlayer. Any other constant reaches the default branch. The chosen sound and player travel together in a two-value holder and are handed to playSoundIconOrPrompt. The body never suspends, so one call to invokeSuspend does everything and returns the unit value.

Structurally the class is a suspend lambda. It calls super(2, continuation), overrides create, invoke and invokeSuspend, reads a COROUTINE_SUSPENDED marker, checks the incoming result before doing work, and returns a unit singleton. None of the types say that, though. gv.h_2 and ov.m_2 carry the lambda contract, ev.c_2 is the continuation, fv.a_2 holds the suspended marker, Zu.A_2.a is the unit value, and Zu.k is the pair holder. Most confusing is the result check through androidx.room.b0_2.H, which reads as if the audio code depends on Room. The problem is readability and misleading dependencies, not behaviour.

I plan to name the real runtime types directly. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2 over Object, take a kotlin.coroutines.Continuation, and use CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, Unit.INSTANCE and kotlin.Pair. Adding comments next to the opaque names would leave the Room import in place. A local wrapper layer would add indirection to classes that are already thin. Using the runtime types makes each class read like the suspend lambda it already is. I will keep the raw Object type arguments on Function2, because invoke already takes and returns Object and casts internally.

Nothing in the control flow should move. Lazy player creation, the per-phase fallbacks, THINKING being the only phase on iconPlayer, and the default branch all stay as they are. The coroutineResult local remains unused, and I will leave it. One detail still needs a look: the code reads pair.a and pair.b after the switch. Whether those reads work against kotlin.Pair's accessors has to be checked when I swap the holder type, rather than assumed.

The same substitution belongs in the sibling classes. ReleasePlayerCoroutine stops only the prompt player. StopAllPlayersCoroutine stops voicePlayer and then iconPlayer. NoOpSuspendLambda does nothing and returns unit. CreatePlayerContinuation differs because it returns the built player instead of unit, and its invoke casts the scope argument, which should become kotlinx.coroutines.CoroutineScope. Any caller that constructs these classes, or passes them a continuation typed with the old name, probably needs updating too. I still have to check those call sites across the project.

A test should pin down that behaviour is preserved. Running the coroutine for each PlaybackPhase should pass the expected sound and player to playSoundIconOrPrompt: defaultThinking on iconPlayer for THINKING, and promptPlayer for the rest. When pickRandomSound returns null, the INTRO, LONGER_THINKING and OUTRO defaults should be used. Missing players should be created before the switch. invoke should return Unit.INSTANCE, and create should return a fresh instance holding the same source and phase. For the siblings, the test should confirm which players get stopped, and that CreatePlayerContinuation still returns the player it builds.